After choosing CPCL as the printer language in Settings and saving, reopening Settings shows the language spinner on its default entry rather than CPCL. Drivers cannot tell which language is active and may save the wrong one by mistake. The screen should show the saved language.

When SettingsActivity fills its controls from GLOBAL_SESSION, spPrinterLanguage is set to position 0 only when PRINTER_LANGUAGE equals "zpl", ignoring case. Nothing sets it for any other value, so a saved "CPCL" leaves the spinner wherever it starts. Saving works, since the test expects PRINTER_LANGUAGE to read "CPCL" after the OK button, but the screen does not reflect it. The smallest fix is an else branch that selects position 1. That matches the two-way if/else already used for spPrinterMethod just above. It means any non-ZPL value shows as CPCL, which is fine as long as the spinner offers only those two entries. I should confirm that.

In SettingsJobTest I extend the existing settings flow. It selects position 1, saves with btnOkPrinterParam, and asserts PRINTER_LANGUAGE is "CPCL". It then builds a fresh SettingsActivity with Robolectric and checks that the spinner's selected position is 1. That fresh activity is the part that pins down the bug.